TextStreamHandler folds each streamed message into the accumulated reply and logs the first token. It calls two helpers through names like m3.n_2.D0 and V4.k_2.z0, which say nothing about what they do. That makes the streaming path hard to read and review. Those calls should go through clearly named helpers for joining text parts and truncating a string, and the handler's behaviour should stay exactly as it is.

In TextStreamHandler, the text parts of each incoming Message are joined with an empty separator through m3.n_2.D0(texts, "", null, null, null, 62). The result is merged into both rawReply and streamed. On the first reply, V4.k_2.z0(80, cleaned) shortens the cleaned reply to 80 characters before it goes to logFirstToken. Nothing is wrong with the behaviour. The trouble is that these names tell a reader nothing, so I want to route both calls through the shared lang helpers instead: Collections.joinToString and Strings.take. Other classes, such as PostHogSupport, are moving to the same helpers, and a shared name beats a local wrapper in this class.

The joinToString helper keeps the mask-based signature. With mask 62, bit 1 is clear, so the explicit "" separator is kept. Bits 2 and 4 set the prefix and postfix to empty, and bit 32 drops the transform. The limit is -1 with "..." as the marker, so nothing gets truncated. Strings.take keeps the count-first argument order, and the 80 stays. A test should check three things: parts join with no separator, a message with no text gives an empty string, and the first-token log gets at most 80 characters.